In the LAN kitchen print settings screen, the "display sender" checkbox reads and saves the wrong print option for both 58mm and 80mm paper. It is tied to the sender-name option for ordinary kitchen tickets, when it should control the sender-name option for the all-in-one kitchen ticket. As a result, toggling the box has no effect on all-in-one tickets and silently changes the other setting. The checkbox should load from and save to the all-in-one sender-name option for each paper width, so what the user sees matches what prints.

The fragment keeps two maps of print options, printOptions58 and printOptions80, keyed by option name. In the load path it sets the state of each checkbox from these maps. In the save path it writes each checkbox back as "1" or "0". For cbDisplaySender, both paths currently use the keys "IsDisplaySenderName58" and "IsDisplaySenderName80". The neighbouring controls work the same way: cbDisplayWaiter uses "IsDisplayServer58/80", and the header bold flag uses "IsBoldHeader58/80".

The bug comes from the key choice. The sender checkbox on this screen is meant to govern the all-in-one kitchen ticket, and that setting is stored under "IsDisplaySenderNameAllInOne58" and "IsDisplaySenderNameAllInOne80". Because the checkbox is wired to the plain sender-name keys, it shows and changes a setting the user did not mean to touch. The all-in-one setting itself stays out of reach from this screen.

The fix is to swap the key string in all four places: the 58 and 80 save branches and the 58 and 80 load branches. Load and save have to change together. If only one changed, the checkbox would read one option and write another, and it would appear to "forget" its state. I considered keeping the old keys and adding a separate checkbox for all-in-one. But this screen has only one sender control, and the request is about what that control governs, so repointing it is correct. I leave the plain "IsDisplaySenderName58/80" options alone. Anything that still needs them keeps whatever value they already had, and they are probably edited elsewhere if they need to be. That is worth a quick check.

Edge cases follow the existing null-guard pattern. If the map has no entry for the all-in-one key, saving skips it and loading leaves the box unchecked, the same as for any other absent option. This matters if some configurations do not supply the all-in-one keys. There, the box will now always read unchecked and saving will do nothing, whereas before it reflected the plain sender option. I should confirm the all-in-one keys are present in the option lists used for both widths. The comparison is an exact equals("1"), so any other stored value reads as unchecked.

A test should load a settings set where the all-in-one sender option is "1" and the plain sender option is "0", for each width, and check that the box shows checked. It should then uncheck the box, save, and confirm that the all-in-one option becomes "0" while the plain sender option keeps its prior value. A second case should cover maps missing the all-in-one key: no exception, and the box unchecked.